The location-picking base screen no longer fits the screens built on it. The general base controller now takes a typed presenter and a typed view binding, and screens such as the shop detail screen already extend the location screen with those two types, so the build fails. The location screen also still uses short, unclear accessor names for the activity, the parent controller and the router. I want it to take the same presenter and binding types as its base and use the readable controller, router and permission calls, so that location-aware screens compile and keep working as they do now.

Today LocationController extends BaseController with no type arguments, and bindPresenter takes a plain BaseViewModel. It gets the activity, the parent controller and the router through calls named x(), I() and K(); what those names mean is unclear from the names alone. BaseController is now BaseController<P extends BaseViewModel, B extends ViewBinding> over ToolbarController<B>, and its own code uses getActivity(), getParentController() and getRouter(). ShopDetailController is already declared as LocationController<ShopDetailViewModel, ...>. So the raw class is the break: subclasses pass type arguments it does not declare, and its bindPresenter signature no longer matches the parent's abstract one.

The fix is to make LocationController generic over the same two parameters, P extends BaseViewModel and B extends ViewBinding, and pass them straight to BaseController<P, B>. I could pin P to StatefulPresenter, since bindPresenter casts to it anyway. But that would tie the class's type to one kind of presenter and change what every subclass may declare. Keeping P as bounded as in the base, and keeping the cast, changes the least. bindPresenter then takes P and still forwards to observeViewModel with the StatefulPresenter cast, so the rule in the class comment, that the presenter must be a StatefulPresenter, still holds at runtime.

The rest is renaming calls to match the base class. The Autocomplete intent builds from getActivity(). The option titles read their strings through getActivity(). The tab refresh checks getParentController() against MainScreen in both the location-updated path and the activity-result path. The options dialog goes through ListDialog.showDialog(getRouter(), "SimpleDialogController") and not the old show(K(), ...). The permission helper's location-specific calls, hasLocationPermission() and requestLocation(11), replace the generic ones. The behaviour has to stay the same: request code 11 is still shared by the permission request and the autocomplete launch, and the callback that receives it still tells them apart. The instanceof check still covers a null parent controller, so a screen pushed without a parent just skips the refresh. getActivity() can be null when the controller is detached; the old accessor sat in the same spots, so the exposure does not change, but I'll keep it in mind.

Other code still needs a look. Every subclass of LocationController has to supply both type arguments. ListDialog needs showDialog, and PermissionHelper needs the two location methods with these signatures. observeViewModel's parameter types in subclasses should line up with what bindPresenter forwards.

A test should confirm these points. A subclass with a concrete presenter and binding compiles and gets its presenter through bindPresenter into observeViewModel. A location update refreshes the tabs only when the parent is a MainScreen. showLocationOptions puts the dialog on the router under the "SimpleDialogController" tag. checkLocationPermission requests a location when permission is granted and otherwise asks with code 11.